The base window class exposes the left soft-key label through a method called `isClosable()`. It returns the label string, not a flag. Every screen that draws the left soft key or acts on its text reads like it is testing whether the window can be closed, which misleads anyone working on the key handling. This includes the role select, login, team, stall, mail, skill and consignment screens, plus the team test.

The accessor should be named for what it returns, in line with the existing centre and right label accessors. All callers should use that name. Drawing and key behaviour must stay exactly the same.

`Window.isClosable()` just returns the `leftLabel` field. In `RoleSelectScreen` it is called from two places. The paint code uses it to draw the left soft-key text at x 15, and the blinking variant draws it four more times offset by one pixel in black before the coloured pass. The choice of coloured pass depends on `frameCounter % 6 > 2`. The soft-key-left handler compares the same value against the "enter" and "create" label literals to decide whether to start the game or go into role creation. Nothing about closability is involved anywhere. The name is simply wrong for a String-returning getter, and it sits next to `getCenterLabel()` and `getRightLabel()`, which are named sensibly.

The cause is purely naming. The fix is to rename the accessor in `Window` so it matches its siblings, and to update every call site to the new name. I could instead add a correctly named getter and leave `isClosable()` delegating to it. That would keep two names for one value and leave the misleading one available to new code. Since all callers are in this project, a straight rename is cleaner. I am not adding a boolean or changing what is returned, because every caller wants the label text itself.

One thing I still need to check is whether any subclass overrides `isClosable()`. If one does and I rename only the base method, the override would quietly become an unrelated method and the base value would be used instead. The compiler would not catch that unless the override carries an annotation. I will search for declarations of that name before and after the change.

The rename is mechanical, and the call sites are spread widely. They include `RoleSelectScreen`, `LoginScreen2` and `ConsignmentPage` (the "撤销" and "购买" branches). They also include `MailDetailScreen` ("提取"), `RecordListScreen`, `StallForm`, `TeamDetailScreen` ("加入", "离队", "解散", "管理") and `SkillScreen`. The gem-combining panel that checks for a non-null label belongs to the same set. So does `TeamTest`, which waits for the top panel to show "管理" through this accessor. Any call I miss will fail to compile, which is reassuring, and I will grep for leftover uses rather than rely only on the build.

The edge cases stay exactly as they are. Some callers guard against a null label before calling `equals`: `StallForm`, `SkillScreen`, `ConsignmentPage`, `MailDetailScreen` and the gem panel. Others, such as `RoleSelectScreen`, `RecordListScreen` and `TeamDetailScreen`, call `equals` directly. `RoleSelectScreen`'s paint also passes the value straight to `drawString`. Those paths behave the same before and after, including with a null label. I am deliberately not adding or removing guards here, so the change stays a pure rename and easy to review.

For verification, a clean compile is the first signal. The existing `TeamTest` flow then checks the renamed accessor from the outside. It presses the left soft key to create a team and waits for a `TeamDetailScreen` whose left label equals "管理". It then opens the management menu through the same label. If that test passes unchanged apart from the method name, the label is still set and read as before. A manual look at the role select screen would confirm the blinking left-key text and the enter/create branching still behave as they did.